Custom banner tap and dismiss analytics are sent through an older event path. That path logs an opaque numeric code next to the banner's `id`. The custom banner config now keys banners by an `analytics` field, and other banner events report a readable `banner_type` property. The tap and dismiss events should report that field in the same way, so all banner analytics stay consistent and easy to query.

Right now `CustomBannerClickListener` reads `banner.id` for kind 0 (tap) and `customBanner.id` for the dismiss branch. It then calls `AppLogger.dispatchEvent` with a `ValueAction(id, 27)` or `ValueAction(id, 26)`. The numeric codes mean nothing to anyone reading the events. The config elsewhere is moving to `url`, `isPermanent` and `analytics`. The combiner that filters dismissed banners already checks `config.analytics` against the dismissed set. The close-button visibility also keys on `analytics`. If I keep `id` here, the listener would read a field that no longer fits the rest of the config.

So I switch both branches to `analytics` and log through `AppLogger.logEvent` with the same `AnalyticsEvent.Type.EVENT`. I pass a builder that puts `banner_type` to the value, which matches the `no_internet` and `call_switching` events. The dismiss branch still returns early when the value is null or blank. That matters because `onCustomBannerDismiss` stores this value, and the combiner filters on it. The tap branch only skips logging when the value is null, and still opens the url. A test should check that the tap and dismiss events carry `banner_type` equal to `analytics`. It should also check that a dismissed banner stays hidden afterwards. Once nothing uses `ValueAction`, I remove the import.